Several request tests each define their own private callback that records the success or failure result and polls the main looper while it waits. GameRequestsTest and RequestDispatcherTest carry near-identical copies, and they have already drifted apart: one copy's wait returns the recorder and the other's returns nothing. SellFlowTest has its own variant. All of them should use one shared recorder from the test support code, so the wait behaviour and its time limit are defined in a single place. The tests should keep asserting exactly what they assert today.

In GameRequestsTest there is a private static Recorder that implements ResultCallback. It keeps the success and failure NetResult, ignores progress, and has an await() that loops up to 500 times: each pass sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), and the loop stops early once either field is set. It returns this, which lets the tests chain calls such as callback.await().success.data. RequestDispatcherTest has the same class, except its await() returns void. The test support class StandIn is where shared helpers already live, and it has a Reply type that SellFlowTest is switching to, so the natural move is to put a public static Recorder inside StandIn as well.

The shared version has to keep the chaining form, so its await() returns the Recorder, and its success and failure fields must be public because the test classes sit in other packages. The void-returning copy simply ignores the return value, and its call sites stay as they are. The loop bound and sleep keep the same values, which gives the same cap of about 5 seconds. I could also have given GameRequestsTest the typed Reply that SellFlowTest uses. I am not doing that, because these tests read the raw NetResult and cast it to different types (SearchProto, RequestEnvelope), and the dispatcher tests need to tell failure apart from success.

In this file I drop the private class, switch the four declarations to StandIn.Recorder, and remove the imports that no longer have a use here: shadowOf, Looper, NetResult and ResultCallback. StandIn probably still needs the shadowOf and Looper imports for its own await(), which is worth confirming. The search, reservation and review tests should keep their current assertions without any change. That shows the shared recorder delivers the same results and the same waiting behaviour on the main looper.